After a successful login, the account test only checks that the home screen opens on its first page and that the success screen is finishing. It never confirms that all four main pages are actually built. Add a test check that catches a main window arriving with missing pages.

The existing test follows the flow through the success screen into the main activity. It asserts the home intent's launch mode, that main.vp_content sits at item 0, and that the success activity is finishing. That proves we land on the right window at the right page. It says nothing about whether the other pages of the view pager exist. A regression that leaves a fragment empty or never adds it would still pass.

I'd rather not assert on the adapter's count, since a count can be right while a page's layout is never inflated. So I'll look up one root view per page through main.findViewById and assert each is non-null: rl_roll_root, rl_customSetting, iv_health_inspection and rl_mine. I'll loop over those ids to keep it short. That needs the assertNotNull static import. This probably relies on the pager keeping all four pages attached, which the test then effectively pins down.